The exclusive-commodity list item binding does not compile: its product setter and its binding logic refer to a `product` field that does not match the field the binding class actually stores. Item binding must build so product names, images and medal levels show again.

Right now `setProduct` assigns the incoming `ExclusiveProduct` to `this.product`, and `executeBindings` reads it back from `this.product` into a local `product` before deriving `productName`, `modelImage` and `medalLevel`. The binding's field for the variable is probably declared as `mProduct` in the parent `ItemExclusiveCommodityBinding`, following the `m` prefix used by `mDirtyFlags` here. That would make `this.product` resolve to nothing, breaking the build. I still need to check the parent to confirm the name and that it is accessible.

The fix is to point both the write and the read at `this.mProduct`. I keep the local variable named `product` in `executeBindings`, since the rest of that method uses it. Renaming the parent's field to `product` instead would ripple into any other code that uses `mProduct`, so matching the existing name is the narrower change. The dirty-flag handling in `setProduct`, which sets bit `0x1` under `synchronized (this)`, stays the same. A test should bind a product and check that the name and image appear. It should also pass null and check that the bindings clear without throwing.